Several places in the HTTP client code manage stream cleanup through a helper that appears only as the unclear short name `q`, with methods `q.a()` and `closer.a(...)`. Readers cannot tell what it does without looking it up. The goal is for this resource-closing code to use Guava's ordinary, readable closer API, matching the other classes being moved over, while closing the same streams at the same points.

Right now `HttpURLConnectionClient` builds a closer with `q.a()` and registers streams with `closer.a(...)`. It uses this in two methods. The first calls `setChunkedStreamingMode(-1)` and then copies the caller's input stream into the connection output stream. The second wraps the connection output stream through `authenticationHandler.convertOutputStream` before copying. In both, `closer.close()` runs in a finally block. The code already imports `com.google.common.util.concurrent.ListenableFuture`, so the readable Guava packages are available. Other classes are being switched to `com.google.common.io.Closer` in the same sweep, so this file should match them rather than keep the unclear `q`.

This is a straight swap to `Closer.create()` and `closer.register(...)`. I keep the registration exactly as it is: only the connection's output stream, or the handler's wrapper around it, goes to the closer. The caller's `inputStream` stays open for the caller, as the comment says. Neither method here uses `rethrow`, so the try/finally shape stays the same. The copy call `k.a` is left alone. A test should check that the output stream is closed after the copy even when copying throws, and that the input stream passed in is not closed.